Deleting a publishing template and fetching a template's download URL both put the template name into a query string, and each call site encodes it on its own. The two should encode names the same way, so that names with spaces, '&', '#' or '+' reach the server whole.

Right now RestPublishingTemplateConsumer builds the deletetemplate URL by running the template name through URLEncoder.encode with UTF-8 and then replacing "+" with "%20". RestPublishingTemplateSupplier repeats the same expression inline for gettemplatedownloadurl. The two happen to match today. Nothing keeps them in step, though, so a later fix to one could miss the other, and then delete and download would disagree about names containing spaces or reserved characters. The replace step matters because URLEncoder does form encoding, where a space becomes '+'. In a query string the server could read that '+' as a literal plus, so a name with a space would arrive changed.

I'll put the expression in one package-private static helper, encodeTemplateName, on RestPublishingTemplateSupplier, and call it from both places. In the consumer, that leaves the URLEncoder and StandardCharsets imports unused, so I'll drop them. A utility class would also work, but one helper next to its first user is enough. A test should pin down that a space becomes %20, '+' becomes %2B, and '&' and '#' come out percent-encoded.